The rating dialog's drawable holder is passed around as a wildcard reference, so the code that re-tints the filled rating icon has to cast it back with a suppressed unchecked-cast warning. Declare its real element type so the cast goes away and the compiler checks it.

Today RatingDialogRatingChangeListener stores its holder as Ref.ObjectRef<*>. The handler in RatingDialog takes the same wildcard parameter and immediately casts it to Ref.ObjectRef<Drawable?> under @Suppress("UNCHECKED_CAST"). Only then can it assign the tinted drawable and hand it to setFilledDrawable. The wildcard carries no information. It only hides the fact that every caller is expected to pass a drawable holder, and it pushes that check to runtime behind a suppressed warning.

I want to type the listener's holder property as Ref.ObjectRef<Drawable?> and add the Drawable import. The handler parameter should get the same type, so the cast and its local alias can go and the code can write through drawableHolder directly. I'm choosing to tighten the types rather than keep the cast because the compiler then rejects mismatched callers instead of failing at runtime. I still need to check where the holder is created so it is declared with that element type. The tint bands for 1..2, 3..4 and 5 stay as they are. A quick check should confirm that each band still sets the expected filled drawable and that a rating of 0 still goes to the else branch.